In Head6Activity, the field holding the TextValue helper is named mTextView. That name suggests it holds a TextView, which it does not. Readers can confuse it with the real text views (text1, text2) beside it. The field should be named for what it holds, matching how related helpers are named elsewhere.

Right now Head6Activity declares a private TextValue field called mTextView and assigns it once, right after initEditTextListener, with new TextValue(this, mSharedUtil, text2, index). The object is a value helper bound to the EditText text2, not a view. Next to the text1 TextView and text2 EditText fields, the name invites someone to treat it as a widget. I'm renaming it to mTextValue so the name follows its type, the way mTextColor already follows TextColor. In HeadTextActivity I'm doing the same kind of cleanup for the local names (timeElectTextValue, timeMadeTextColor).

This is a pure rename with no change in behaviour. Since the field is private, the only places to update are in this class, and I still need to check whether anything further down the file reads mTextView. I'm keeping the field rather than making it a local. It may exist so the helper stays referenced, and that needs a look before anything goes further. There's no real test to write beyond making sure the class compiles and the text2 value behaviour is unchanged.